The support dialogs, such as the country/region picker and the attachment picker, are still built with the in-house `dialog.AlertDialogBuilder`. They should use the Material Components dialog builder instead, with the same `KefMaterialAlertDialogTheme` style and the same behaviour, so the app keeps one consistent dialog implementation.

Right now `RegionDialogFragment.onCreateDialog` gets a logger, builds an `AlertDialogBuilder` from `requireContext()` with `R.style.KefMaterialAlertDialogTheme`, sets the `sup_select_country_region` title, and then sets up the country items. `AttachmentDialogFragment` follows the same pattern. The aim is to move off the custom builder. The simplest move is to swap in `MaterialAlertDialogBuilder`, which takes the same context-and-theme constructor, and leave the rest of the calls alone. I'm assuming it offers the same `setTitle` and `setItems` calls this code relies on; I still need to confirm that for any other methods the custom builder might add.

Because the builder is replaced directly, the theme argument stays the same. The item order in the attachment dialog still decides the `which` values, so that mapping must not change. Other fragments that import `dialog.AlertDialogBuilder` need the same swap. The class itself probably goes only once nothing uses it. A test should check that each dialog still shows its title and its items in the same order, and that choosing an item is still handled as before.